The hand-written serializers check the decoder's end-of-structure signal against a bare -1, and their comments describe it the same way. Readers have to know what the number means. These checks should name the end-of-input constant instead, so the intent is obvious and every serializer reads consistently.

In TimerPayloadSerializer the decode loop calls decodeElementIndex and stops when the result equals -1. Indices 0 to 2 fill the text and timer fields, and any other index throws UnknownFieldException. The literal works, but it hides that -1 is CompositeDecoder's "no more elements" signal. The same magic number shows up across many sibling serializers: TextStatesSerializer, VisibilitySerializer, ToastImageSerializer, TextPayloadSerializer2's switch, and others. I'd rather compare against CompositeDecoder.DECODE_DONE everywhere than add a local constant in each class, because the library already owns that meaning.

The constant's value is -1, so the loop's control flow stays identical. Ending, field dispatch and the UnknownFieldException path all behave exactly as before. The surrounding comments need updating too, so they say DECODE_DONE rather than -1. The switch form in TextPayloadSerializer2 needs a compile-time constant in its case label, and DECODE_DONE should qualify. Existing round-trip decode tests should still pass unchanged. A quick check that an unexpected index still throws is enough coverage.